The test suites all write Realtime Database values their own way. Some call FirebaseDatabase directly and never idle the looper afterwards. Others wrap the write and idle. One goes through RtdNodes. The question-screen helper class keeps its own private copy of the "write and idle" helper. It also keeps its own setup for the user total and the trending ids that the main list saves, and other screens' tests probably need that same setup.

I want one shared, consistently idling way for every test to set server values and seed that device state, so the tests stop drifting apart.

Right now QuestionScreens.signUp does three things before signing a user up. It writes data/total_users as 2L through its own setServerValue, which sets the value and then calls Backend.idle. It saves an empty "trending_question_uids" list with PhaseStore into the default shared preferences. Then it signs out of FirebaseAuth. Elsewhere, FeedLinksTest, FeedSearchTest, MainFeedTest, AccountDrawerTest and NewQuestionButtonTest call FirebaseDatabase.getInstance().getReference(...).setValue(...) inline, and most of those calls have no idle after them. AuthorFollowsTest goes through RtdNodes.users instead. The helper that behaves properly is stuck inside a package-private class, so nothing outside its package can reach it.

I'll move setServerValue into Backend as a public static method, since every suite already depends on Backend. Next to it I'll add seedUserTotalAndTrending, which bundles the user-total write and the trending-list save; the drawer's account card and the detail screen both read those. QuestionScreens.signUp then just calls that before signing out and signing up, and it drops the PreferenceManager, FirebaseDatabase and PhaseStore imports.

Keeping the helper in QuestionScreens and widening its visibility would be the other option. I'm not doing that, because a question-screen helper class is the wrong home for general back-end seeding. Every inline write in the other suites becomes Backend.setServerValue, and the manual idle calls after them go away because the helper already idles.

One side effect is that writes which never idled before, such as the setUp lines and the promoted-question counters, now settle before the next step runs. That is probably fine, but a test that relied on the value landing late should fail, and that failure is what I'd want to see. For AuthorFollowsTest, the path "app/users/" + uid must match what RtdNodes.users points at, and I still need to confirm that. The existing suites passing unchanged is the check that both kinds of seeding stay equivalent.